On the gender selection screen, the male and female options are wired to each other's views. Tapping or styling "male" affects the female option, and the reverse. Each option needs to be bound to its own view so the selected gender is correct.

The private constructor of LayoutSelectGenderBindingImpl hands the superclass its views in a fixed order: image view, then male, then female, then the text view. Male sits at slot 2 and female at slot 3 of the bindings array. Right now bindings[3] is passed in the male position and bindings[2] in the female one. The comment justifies that ordering, but it has it backwards. Because the superclass expects male before female, slot 2 belongs first. The result is that the male field holds the female TextImageView and the female field holds the male one.

The fix is to pass bindings[2] then bindings[3] and rewrite the comment to say so plainly. The image view at bindings[1] and the text view at bindings[4] stay where they are. I also need to check the layout's tag-to-slot mapping and any code that relies on the swapped fields. A test should check that the binding's male field resolves to the male view and its female field to the female view.